Several comments in MainActivity name helpers that match nothing the surrounding code calls, such as I0.c.q0, I0.c.s0, N0.a_2.n, settings.x, W0.d_2.o0 and k_2.l0. A reader trying to follow how provinces are sorted, how prayer-time rows are built, how stored integers are bounded or how coordinates are read cannot match these names to anything in the code. The comments should name the calls the code actually makes, so the explanations can be checked against the code. Behaviour must not change. Similar comments in the settings click listener, media resumer and spinner listener need the same fix.

The code in MainActivity already reads well. Provinces are sorted with CollectionsKt.sortedWith and a Turkish Collator. Prayer rows come from CollectionsKt.zip over PrayerTimes.PRAYER_NAMES and the five labels. Coordinates are read with settings.getDoubleInRange using their ranges. The comments describing these steps, though, use short names like I0.c.q0, I0.c.s0, N0.a_2.n and settings.x, which match no method in the class. The Javadoc on readClampedInt is in the same state: it mentions W0.d_2.o0, k_2.l0 and l0, and the reader has no way to place them.

The fix is to rename the calls inside the existing comments and keep everything else. The description of the provinces field gets CollectionsKt.sortedWith. The zip comment gets CollectionsKt.zip. The startup defaults comment and the readClampedInt Javadoc get RangesKt.coerceIn. The coordinate comment gets settings.getDoubleInRange. For readClampedInt, I still need to confirm that the body trims the text and uses toIntOrNull before I write "StringsKt.trim and toIntOrNull". I also phrase the null fallback as "when that yields null" instead of naming l0. I considered deleting these comments, but the facts they carry are worth keeping: the defaults and bounds (90 within 20 and 180, 6 within 3 and 30, 50 within 15 and 180), the rule that times show only when both coordinates are non-null, and that a null Editable counts as an empty string. Only the references are broken.

The same problem shows up in nearby classes, so I fix them together to keep the wording consistent. SettingsClickListener's comment should say RangesKt.coerceIn, as its code does. MediaResumer's comment should say it falls back to the empty list from CollectionsKt.emptyList. SpinnerSelectionListener's comment should say the uninitialized provinces case goes through Intrinsics. I should also search the rest of the project for any comments still using these short names.

Nothing executable changes, so there is no new behaviour for a test to lock in. Existing tests around readClampedInt's clamping and defaults, the provinces ordering and the startup display should pass unchanged. A build is enough to confirm the edits stayed inside comments.